Two calculations in Utility carry redundant casts: picking the side image path by level, and timing the car's move to a touch point. They trigger redundant-cast warnings and suggest a conversion that never happens. I want them gone without any change in behaviour.

In the side-path helper, `(int)levelToplay/pathChange` casts only `levelToplay`, not the quotient, because a cast binds tighter than division. Since the result is stored straight into an `int` with no further conversion, `levelToplay` is probably already an int, so the cast does nothing. The car-move timing has the same shape: `(float)Math.abs(location.x - car.getPosition().x)` casts only the `Math.abs` result. The x coordinates are probably floats, which makes that result already a float. Both casts read as if they change how the arithmetic works, when they probably don't.

I'll simply drop each cast rather than add parentheses, since that would change nothing either. Integer division in the path index and float division in the timing should stay as they are. The compiler will tell me whether my type assumptions hold: if either operand is wider than I think, the assignment fails to compile. A test should check that the path still comes out as "Sides/2.jpg" for the level-120 example in the comment, and that half a screen width still takes about 0.1 s.